The connectivity monitor start test sets up the full test application before every test, even though it mostly drives a separately started program. The application should only be built when a test actually needs it. This test should match the sibling start tests that get the same treatment.

Under RobolectricTestRunner, the test application is created eagerly before each test in NetworkMonitorStartTest. That is probably wasted setup, and it may run application start-up work in the test's own process next to the program the test starts. The site state and site API start tests are being switched to Robolectric's lazy application loading. I want this class to behave the same way, so I annotate it at class level rather than per method, matching those classes. I prefer this to a project-wide Robolectric setting, which would reach tests that may rely on eager creation.

The edge case is that this test still uses RuntimeEnvironment and ShadowNetwork. With lazy loading, the application should be created on first access, so those calls should keep working. It still needs a look whether any setup touches the application before that first access. The annotation sits in an experimental package, so a Robolectric upgrade could move it. A test should pin down that the banner is still fed from the system network callbacks, with the existing assertions passing unchanged.